Our factory classes, ViewModelFactory among them, implement a supertype with the unclear name i.c.c. That makes it hard to see what contract they satisfy. They should declare the Dagger factory interface by its proper name, so the code is readable and matches Dagger's conventions.

ViewModelFactory today implements c<PaypalViewModelImpl>, imported as i.c.c. It holds a Provider<GetPaypalToken> and, per its doc comment, consults it only when get() builds a new PaypalViewModelImpl. The type name says nothing about the role. Many sibling factories have the same problem: AccountRequestMapperImplFactory, VoucherFactory, the Klarna factories, CategoryViewFactory, ClientFactory and others. Some of them import c, and others spell out i.c.c inline. I am switching all of them to dagger.internal.Factory. For files that already import c, I change the import so the class declaration stays short. For files that use the inline form, I replace it with the fully qualified name, which keeps each edit minimal.

Behaviour must not change. get() still creates a new instance on each call, and the providers are still resolved lazily. I still need to check whether anything else refers to i.c.c, such as components, casts or the interface declaration itself, and whether dagger.internal.Factory is on the classpath. A compile of the whole module is the real test. A unit test could also assert that ViewModelFactory is a Factory and that two get() calls return distinct instances.